The drug search screen's view bindings and the clear-history click handler are annotated without any view ids, so nothing ties the fields or the handler to the layout. Each binding needs to point at its intended view so the screen can bind and the clear-history button works.

Right now every @BindView on DrugSearchFragment is bare, as is the @OnClick on clearSearchHistory. ButterKnife needs an id on each annotation to know which view to look up and which click to route. Without ids the fields mLlRoot, mRefreshLayout, mRvList, mEtSearch, mTagLayout and mTvEmpty have nothing to bind to, and clearSearchHistory has no view wired to it. The same bare-annotation pattern shows up across other fragments and activities, so I'm fixing this one the same way rather than switching to manual findViewById, which would clash with the existing ButterKnife style.

The ids I attach are ll_root, refresh_layout, rv_list, et_search, tag_layout, tv_empty and iv_clear_history. They probably match the layout, but I still need to check that each one exists there with the right view type. Otherwise binding fails at runtime or casts wrongly.

A test should inflate the fragment and assert that every bound field is non-null. It should also click iv_clear_history and check that clearSearchHistory runs. Its behaviour depends on the tag count from the last loadSearchHistory, so that should be set up first.